The global sound and music flags carry names that say the opposite of what they mean. When the flag called "soundOn" is true, sound effects are muted, and the same holds for music. So checks like "play the tap sound if not soundOn" read as bugs even though they work. Please give both flags names that match what a true value means, everywhere they are used. Nothing the player sees or hears should change. Settings already saved on a device must keep their meaning, so a player who muted sound stays muted after updating.

In this screen a true value of the flag named soundOn means "do not play". computeAllMoves, the piece lookup that plays cutSound, the capture branch, and showHintMoves all guard playback with a negation of it. The settings panel works the same way. It picks btn_on.png and the name "soundon" when the flag is false. When the player taps "soundon", the handler switches the button to btn_off.png, renames it "soundoff" and sets the flag to true. Music follows this pattern, and the tap handler also calls pause() or play() alongside the flag. The behaviour is consistent. Only the names are wrong, and they are wrong in a way that invites someone to "fix" a check that is already correct.

There are two ways to fix this. I could keep the "On" names and flip their meaning, which means negating every check and every assignment. I could also rename the fields to soundOff and musicOff and leave every value and condition as it is. Flipping has a hidden cost. MainGame loads and saves these flags under the preference keys "sound" and "music", so every stored boolean would suddenly mean the reverse, and muted players would come back with audio on unless I also wrote a migration. Renaming leaves the stored values and the keys untouched, and the runtime logic stays byte-for-byte the same. That makes renaming the smaller and safer choice, so I'm going with it.

Renaming also keeps the defaults correct without any effort. Both fields start as false, and the preference reads fall back to false, which still means sound and music are playing on a fresh install. The button names "soundon", "soundoff", "musicon" and "musicoff" describe the state the button currently shows, not the flag. They keep their pairing with the textures, so I won't rename them. In the settings panel here, the music button is chosen from musicOff directly and the sound button from its negation. Both are just mechanical renames of the existing expressions.

Because the fields are public statics on MainGame, the rename has to land in every reader at once or the build breaks. Here that means the four playback guards, the two button constructions, and the four assignments in the tap handler. Elsewhere it covers MainGame's pause, resume, load and save, and MainMenuScreen's show() music start, its settings panel construction and its tap handler, including the comments there that mention clearing the flag. Other files probably reference these fields too, and I need to search the whole project for soundOn and musicOn so nothing is left behind. The MainGame pause() check that pauses music only when it is not already off is worth a look, but the rename doesn't change how it behaves.

I also want to make sure no comment still uses the old "On" wording in a way that now contradicts the code. The MainMenuScreen comments already get updated to talk about clearing musicOff. Comments in this screen about names and textures staying in step still read correctly.

A test should pin down that the rename didn't change behaviour. With a stored "sound" value of true, no tap or cut sound should play, and the settings panel should open with the "soundoff" button on btn_off.png. Tapping it should set the flag to false and flip the name and texture back. The same applies to music, with the test also checking that play() and pause() are called. Finally, a save-then-load round trip should keep both flags as they were.